The feed still passes messages around as the old app.feed2.MessageUi2 type, while the list state, the message actions and the click handlers now work with app.ui4.MessageUi. Sharing a link from a feed item should accept that same message type, so callers stop needing conversions or casts.

FeedViewModel.shareUrl in the companion object takes a MessageUi2 and a URL. It returns early on an empty URL, parses the link, adds the message's title and text as query parameters when they are missing, then opens it. MessageListState now holds List<MessageUi>, and MessageAction takes a MessageUi. The ordinal-26 switch handler casts its argument to app.ui4.MessageUi (imported there under the alias MessageUi2) and is about to call shareUrl with it. The old parameter type no longer matches. The cleanest fix is to change the signature to app.ui4.MessageUi, which is already imported here, and drop the app.feed2.MessageUi2 import. Converting at the call site would just keep the stale type alive.

The body reads the message's title and text. I still need to confirm that MessageUi exposes those under the same names, or the body needs adjusting. The URL handling itself does not change. An empty URL still returns, and a link that fails to parse is still dropped. A test should check that a link without title and text gets both added from the MessageUi, and that an empty URL opens nothing.